When the identity-verification app returns to the licence face-check screen with an answer that has a description (for example "用户取消认证") but no result code, the screen should show that description to the user and stay put. It must not crash or move on to another screen.

Face2SeeLicenseActivity is started with a scanJson extra holding the name and certificate number. It hands off to the identity app and then handles the answer that comes back. The other face screen already has a test for an answer that carries only resultDesc: it expects a toast with that text and no further activity started. The licence screen probably reads the result code without checking for its absence, so a cancel-style answer breaks it. I need to confirm how it parses the returned extras. The fix is to treat a missing code as a non-success and surface resultDesc, the way the other screen does.

The test should mirror the existing one. It builds the licence activity with a realistic scanJson, feeds it an Intent carrying only resultDesc through the identityAppAnswers helper, and asserts two things: the toast "用户取消认证" appears, and getNextStartedActivityForResult stays null. That pins down that nothing proceeds and nothing throws.